When an agent's plugin status changes, the page agent picker keeps showing the old value for agents it has already loaded. Freshly fetched statuses should update those agents in place. The loaded list, its paging state, and agents with no new status should stay as they are.

DeploymentPageAgentPickerState holds a content value plus the paging fields hasMore and nextCursor. When content is DeploymentPageAgentPickerContent.Loaded, it carries the agents list, and each agent has a pluginStatus. No operation refreshes those statuses without reloading the list. A reload would drop the cursor and the rows already paged in. So I'm writing a small extension on the state that takes a map from agent id to DeploymentAgentPluginStatus and copies only the matching agents' pluginStatus. Keying by id fits how agents are identified, and a partial result from a status lookup can be applied directly.

Edge cases. If content isn't Loaded (loading, empty, error), I return the state unchanged, since there are no agents to patch. If the map has no entry for an agent, that agent keeps its current status rather than being reset. Using copy keeps hasMore and nextCursor intact. Callers in the store or screen still need to be wired to call this, probably wherever plugin statuses get fetched.

Tests should cover three things. A partial map updates only the listed agents and leaves the others unchanged. A non-Loaded state comes back the same. The paging fields survive the update.